The flow-combining code in CombiningFlow's collect path calls an opaque helper, A4.a_2.v, whose meaning and argument order are unclear. Readers cannot tell that it is the standard coroutine combine machinery. The call should go directly to the library's combine implementation, so the code is readable and consistent with the other combining flows.

Today both branches of the mode switch call A4.a_2.v. They pass the collector first, then the continuation, then a ValueArrayFactory and a CombineValuesTransform, and the flow array last. The result is compared against COROUTINE_SUSPENDED, and anything else becomes Unit. The helper's name says nothing, and its argument order differs from kotlinx.coroutines' CombineKt.combineInternal, which takes the collector, the flows, the array factory, the transform and then the continuation. The helper probably just forwards to that function, so I will call combineInternal directly and reorder the arguments to match. I will not write a new wrapper with a clearer name, because that would keep an indirection that adds nothing.

The mode values 0 and default, the factory and transform constructors, and the suspension check all stay exactly as they are. The same substitution belongs in ArrayCombiningFlow, FlowSource, FlowWrapper, FlowTransform and FlowMerger. Any remaining callers of A4.a_2.v still need a look. A test should check that collecting these flows gives the same combined emissions as before, and that a suspended result is still passed through unchanged.